The history-paper task class in the box.task package is named HistoryPaperRequest. It is really a task, like its neighbours, so the name misleads. The class should be renamed to match. The callbacks in the history fragment need to keep compiling and working against it, with no change in behaviour.

HisRefreshCallback implements HistoryPaperRequest.HistoryPaperCallback, and it is the pull-to-refresh handler that replaces the records and resets paging. HisLoadCallback and HisSyncCallback in the same package implement that same nested interface. Once the class is renamed to HistoryPaperTask, each of them has to import HistoryPaperTask and implement HistoryPaperTask.HistoryPaperCallback. The nested interface keeps its name, so the method bodies probably need no edits. I don't want a deprecated alias for the old name, because that would leave two names for one thing.

HisSyncCallback also picks up AppPreferences from app.prefs instead of app.config, which suggests a preferences package move happening at the same time. Its other users still need a look. Other callers of the old request class may live outside this package and need the same import update. There is no logic to test here. The real check is that the whole project compiles and that refresh, load-more and sync still fill the HistoryAdapter as before.